The notes widget is unreliable. After the editor sends new notes to it, the widget's text often does not change. When it does change, tapping it may no longer open the notes editor. On newer Android versions, building the widget's tap action and the notification tap action can also fail outright, because these actions lack a declared mutability. The widget should always show the latest notes and open the editor for that widget when tapped, including right after an update. Notification taps should keep working on current Android releases.

When the provider receives an intent carrying "notesWidgetProviderId" and "notesWidgetProviderData", it reads the data with getParcelable and hands it to updateWidgetsWithData. If the data is non-null, that method builds a fresh RemoteViews containing only the text and pushes it with updateAppWidget. My guess is that whoever sends the notes puts them in as a String, and I still need to check the sender to be sure. If so, getParcelable on that key returns nothing usable, so the data arrives null and the loop leaves every widget untouched. That matches "the text does not change". Reading it with getString fits what is actually sent, and because toString() on a String returns the string itself, the widget text comes out unchanged from what was sent.

The second problem shows up as soon as the text does update. The new RemoteViews carries only setTextViewText. A launcher may rebuild the widget from the most recent views it received, and when it does, the click handler installed by the id-only rebuild path is gone. I could send a follow-up id-only intent after each data update, but that is two broadcasts and still leaves a window without a handler. Instead, updateWidgetsWithData sets the click PendingIntent itself. It uses the same request code, appWidgetId, and the same target, MainNotesWidgetActivity with EXTRA_APPWIDGET_ID, that the existing rebuild loop uses. A distinct request code per widget still keeps each widget's extras apart, and FLAG_UPDATE_CURRENT still replaces the extras of an existing intent. The null-data case stays as it is and changes nothing.

Every PendingIntent here also needs an explicit mutability flag, because apps targeting Android 12 or later are refused when none is given. None of these intents needs to be filled in by the receiver, so FLAG_IMMUTABLE goes on both widget intents and on the notification intent in NotificationDisplayService. I should search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls that need the same flag. Once the data is read as a String, the Parcelable import has no use left and can go.

For tests, a Robolectric test should place a widget with the shadow AppWidgetManager set to always recreate views during update, so that an update keeps only what it sets. It should then send notes to the widget and assert that the text view shows them. After that it should click the text view and assert that the next started activity is MainNotesWidgetActivity and that its EXTRA_APPWIDGET_ID equals the widget's id. That last check confirms the tap survives a data update.